In GeofenceOnRequestHandler, the URL object built for the geofence-on request is named genAdminCodeUrl. That name suggests an admin-code generation request, which misleads anyone reading or debugging this handler. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

The handler builds urlStr with String.format using GEOFENCE_ON_URL_FORMAT, the device IMEI, the geofence radius and the geofence latitude and longitude. It wraps that string in a URL and opens an HttpURLConnection on it. The local holding that URL is called genAdminCodeUrl, though nothing here has to do with admin codes. It was probably carried over from a similar handler. The name points readers at the wrong request type. Renaming the variable to a neutral url fits the method, since urlStr and urlConnection are already the local names.

The variable is local to this method, so only the declaration and its single use in openConnection need to change. Nothing outside this file refers to it. The URL string, the GET method, addCredentials and the status-code handling stay as they are. No new test is needed beyond the existing ones still compiling and passing.